Several activities and listeners carry casts that do nothing: the expression already has the target type, or a plain null is passed as the root view. This adds noise and lint warnings across the register screens. The code should read cleanly and behave exactly as it does now.

In initPopup, RegisterGuiHuanjyActivity inflates R.layout.dialog_yzm with a null root, but it casts that null to ViewGroup. Passing a bare null to inflate(int, ViewGroup) does the same thing. The cast's only purpose was choosing between overloads, and a literal null still resolves to the two-argument form. Once the cast is gone, the android.view.ViewGroup import is probably unused in this file, so I drop it too. Adding @SuppressLint("InflateParams") like the photo popup in RegisterLowFlyerActivity would be a different concern, so I leave that out.

The same cleanup goes through the sibling classes. I remove casts of LayoutInflater.from results, casts of already-typed TextView fields, and casts of getString results. I also simplify the ZgdBqBean casts in TagRemoveListener, which probably assume the click parameter already has that type; I'll confirm it compiles. Nothing changes at runtime, so a build and a quick check that the verification-code popup still opens is enough.